The score-summing code on the quiz menu screens names its fields after "Kelas1": dataKelas1, nilaiKelas1 and subnilaiKelas1. That name is wrong on the SMA Kelas 11 menu and on every other menu that copies it. These screens total the rows for their own kategori, such as 11, 6, 4, 9 or the general-knowledge category, not for class 1. Anyone reading the code is led to think the totals come from class 1. The fields should be named for what they hold, the per-category data and score, and this should be the same across all the menu activities. Behaviour must stay exactly as it is.

In onStart, this menu activity resets nilaiKelas1 to 0 and clears the static subnilaiKelas1 list. It then loads db.getAllDataKategori(kategori) into dataKelas1 and loops over the rows. For each row it casts column 2 to Integer, appends it to the list, and adds get(i) to the running total. The result goes into nilaiAkhir, which drives the level thresholds. Nothing in that logic involves class 1. The "Kelas1" suffix seems to have been carried from screen to screen, so a Kelas 11 screen now claims to sum class 1 data. The name is the whole problem, and the fix is a rename to dataKategori, nilaiKategori and subnilaiKategori, matching the kategori field they are built from.

I am keeping this a pure rename rather than also reshaping the loop. The code invites dropping the static list and summing row.get(2) directly. The comments also note that the clear() is the only thing keeping get(i) aligned with row i. Changing the static sharing, or the null and ClassCastException behaviour the comments describe, would alter semantics. That belongs in its own change, not bundled with renaming. The comments that mention subnilaiKelas1 by name must be updated too, or they will point at a field that no longer exists.

The same pattern appears in the SD Kelas 4 and Kelas 6 menus, the SMP Kelas 9 menu and the general-knowledge menu. Probably other menus have it as well, so I need to search the project for any remaining Kelas1 references, including any outside code that reads the static list by name. A test should confirm the totals and level text are unchanged. That includes a repeated onStart not inflating the score, and an empty category yielding 0.